BaseContestPresenter brings in Observable and its scheduler helpers from app.databinding wrappers, not from RxJava. This is inconsistent with the other presenters, which are moving to plain RxJava. The winner-breakup fetch should keep working the same way after the switch: loading off the main thread and delivering results on the Android main thread.

Right now this presenter imports Observable, MainScheduler and IoScheduler from app.databinding. The winner-breakup call chains observeOn(MainScheduler.mainThread()) and subscribeOn(IoScheduler.io()), with progress events posted on subscribe and on complete. The sibling presenters, including LeaderBoardPresenter, SideNavPresenter and FollowersPresenter, are moving to io.reactivex types in the same pass. This one should match, so it doesn't hang on wrappers that are probably being retired. The fix is a direct swap to AndroidSchedulers.mainThread() and Schedulers.io(), and the operator order stays as it is. The other app.databinding imports, such as DateUtils2, AppUtils and Validatable, are not schedulers, so I leave them.

There are other uses of the old types that still need a look. Subclasses call getDisposables(), and it has to accept io.reactivex Disposables. Also, Observable may be used elsewhere in this file beyond the winner-breakup call. A test should check that the winner breakup subscribes on the io scheduler and observes on the main thread, with trampoline schedulers set up. It should also check that SHOW_PROGRESSIBLE and HIDE_PROGRESSIBLE are still posted.